Several Robolectric test classes each carry their own copy of the "idle the main looper and poll until a condition holds" loop, and the copies have drifted. Some fail loudly on timeout, others silently fall through. We want one shared polling helper used everywhere, consistently failing when the condition is never reached.

Right now ContestVerificationTest defines a private waitFor that idles the main looper through shadowOf(Looper.getMainLooper()), checks the condition, sleeps 50 ms, tries 100 times and throws AssertionError("not reached"). ContestDetailFragmentTest has the same copy. ShareExperienceFragmentTest's idleUntil never throws. TopicSelectionHelperTest, CheckListItemFragmentTest and ChecklistViewModelTest inline the loop. CommunityNetworkRepositoryTest's loop keeps running until all 100 passes are done, even after the value arrives. The testing package already has await for LiveData with the same loop, so I'll move the generic loop there as a top-level waitFor, keeping the "not reached" message. I'll have await call it and return data.value!!.

In this file the work is to delete the private waitFor, drop the now-unused Looper import and import testing.waitFor. Call sites stay the same because the signature matches. shadowOf stays imported, since it is probably still used elsewhere in the file. The other test classes switch to the shared helper too. Where a loop used to fall through quietly, a timeout now fails with AssertionError. That is wanted, because those tests asserted right afterwards anyway. The existing tests are enough to check this. They should still pass, and a condition that never comes true should fail with "not reached".